CmsDeleteDitPropertyMap passes the literal 1603 as its message code in both constructors. The code should come from one named, shared identifier, so both constructors stay in step and readers and tooling can find the message by name rather than by a bare number.

Both constructors of CmsDeleteDitPropertyMap call the CmsMessage super constructor with the raw integer 1603. A comment already warns that the code and intMessageVersion must match between the two constructors, which shows how fragile a duplicated magic number is. I replace both literals with cidCmsDeleteDitPropertyMap. The other arguments stay as they are: the always-archive flag, the 0, the version, and in the second constructor the library name and the null workspace. I leave version handling alone, because intMessageVersion is already a named value.

The identifier has to be defined somewhere with the value 1603, probably in the implemented interface or in a shared table of message IDs. I still need to check that it resolves from this class and that no other message already uses 1603. A test should build the object through each constructor and assert that both report code 1603, so nothing changes on the wire or in archiving.